The help panel toggle on the chatbot screen is wired to the old `binding.ChatbotFragmentBinding` and to a `motionLayout` field with unclear methods `U()` and `W()`. The screen's binding now lives in `databinding`, so tapping help should open or close that panel again.

In the click listener `c_2`, the case for the chatbot screen casts `d` to `ChatbotFragmentBinding` from the `binding` package. It reads `motionLayout.getProgress()`. At exactly 0 it calls `U()`, at exactly 1 it calls `W()`, and anywhere in between it ignores the click. The binding class is now `databinding.ChatbotFragmentBinding`. Its panel is the `MotionLayout` field `helpContainer`, and the implementing class in `binding` maps the root to that field. So the import and the field name are both stale. The names `U()` and `W()` are unclear, but going from progress 0 toward the end and from 1 back toward the start matches `transitionToEnd()` and `transitionToStart()`. Calling those public MotionLayout methods makes the intent readable.

I'm keeping the strict resting-end checks. They are an intended behaviour, and the comment says a click mid-transition does nothing. A test should pin down that a click at progress 0 runs the transition to the end, a click at 1 runs it back to the start, and a click mid-way leaves the panel alone. Other listeners that still import the old binding class probably need the same update.